The trade settings switch for the conditional close-position order conflict reminder has no entry point on the account service. Other modules therefore cannot turn the reminder on or off. Expose it on the service so that callers flip the switch the same way the account module does: store the preference locally and sync it to the server.

Today `setClosePositionConflictNotice` stores the flag through a generic `putBoolean` with the `DEAL_CONDITIONAL_ORDER_CONFLICT` key. It then calls `RequestHelper.syncBooleanSetting("close_position_conflict_notice", shown)`. The trade settings screen reads the state back through `isDealConditionalOrderConflict()`. The write uses a raw key while the read uses a typed getter. I'll switch the write to the matching `setDealConditionalOrderConflict` so both sides go through the same accessor. I still need to confirm that setter exists and writes the same key.

The `AccountService` interface is gaining an abstract `setConditionalOrderConflictRemind(boolean)`. I'll implement it by delegating to `setClosePositionConflictNotice`, not by duplicating the preference write and the sync call, so there stays one path. Because the method has no default, any other `AccountService` implementation also has to implement it. A test should show that turning the switch on or off updates `isDealConditionalOrderConflict()` and triggers the server sync with the same value.